In the tiling branch of ImagePainter, the local that holds the paint parameters is called `parameterObject`, a name that says nothing about what it holds. Give it a clear, descriptive name so the painting code reads well. Behaviour must stay exactly the same.

In the tiling branch, ImagePainter builds a PaintImageParameter with the bounds, the graphics context, the source image and ImagePaintBehaviour.TILE, then hands it to imagePainterUtility.paintImage. The local is named `parameterObject`, which describes its role in a refactoring pattern rather than its content. I want it named after its type, `paintImageParameter`, so the line that calls paintImage reads naturally. Nothing else in the method depends on the old name, and the setter calls and their order stay as they are, so this is a pure rename inside one block. The nearby comment about the scaled cache not being used in tile mode stays accurate.

The same cleanup goes into SteelAccordionUI. There `originalHint` and `originalHint2` become names that say which rendering hint each one saves. `leftY` and `rightY` become `leftX` and `rightX`, because they are x coordinates passed in the x array of the Polygon. No behaviour changes, so a compile and the existing painting tests should be enough. Nothing new needs to be pinned down.